The pager has no way to tell a data page it is leaving. It needs to end a page's open selection and drop its loaded items when it resets pages. On low-memory devices it also needs to free the items of pages it no longer shows. Hidden pages then stop holding data, and a page loads its items again when it comes back into view.

AbstractDataFragment already has destroyAdapter, which drops the adapter's items so the next load fills it again. It also has finishActionMode for ending a selection. Both are inner steps, though, and the pager has no single public entry point for either case. For a reset I want one public method that ends the action mode first and then destroys the adapter. That way a selection never outlives the items it refers to. Releasing memory is a separate, lighter step. It only calls clearData on descriptionItemAdapter and leaves the action mode alone. It guards against a null adapter because a page may never have been created or loaded.

The reload path depends on resumeFragment filling the adapter again, so I still need to check that it does. I also need to look at where the pager's low-memory check decides to call the release method. The other caller is being switched to new names such as checkedItems and areAllLocalContent, and those should probably be checked against this class. A test should pin down three things: a reset ends the action mode and empties the adapter, a release with a null adapter does nothing, and a released page shows its items again after resume.